The `ping` helper is noisy to read. Almost every branch stores its message in a throwaway local before building the `Pair`, and the whole network try/catch is assigned to an explicitly typed `networkResult` only to return it on the next line. The same pattern shows up elsewhere, for example in `getFileNameFromUri`. Tidy these so each result is returned directly. Nothing callers see should change: same success flag, same message strings, same timeout behaviour.

Right now `ping` returns `Pair(false, "Invalid URL")` in two places: for a null or blank URL, and when building the request throws `IllegalArgumentException`. Each time the message first goes through a `val message`. The network call sits inside `try` with `use` on the response and maps the outcome to success with null, "HTTP " plus the code, "HOST_LOOKUP_ERROR", "TIMEOUT", "IO_ERROR" or "UNKNOWN_ERROR". All of that lands in a typed `networkResult` that is then the last expression of the `withContext` lambda. In Kotlin, `try` is already an expression, so I can make it the lambda's final expression and drop both the temporary and its annotation.

The one risk is type inference. Without the explicit `Pair<Boolean, String?>`, the success branch now builds `Pair(true, null)`. I'm relying on the expected return type of `withContext`, which the function signature fixes, to keep that branch's type as `Pair<Boolean, String?>`. It is worth a compile check that this holds. The catch order has to stay as it is, because `UnknownHostException` and `SocketTimeoutException` both extend `IOException`, and the existing comment already points this out. I'll make the same inline-return cleanup in `getFileNameFromUri`.

Behaviour should be identical. A test should pin down each pair: blank input gives "Invalid URL", a 2xx response gives true with null, a non-2xx response gives "HTTP <code>", and the host-lookup, timeout and IO failures give their own codes.